When a virtual game launch fails and the monitor reports a message, the launch listener stays registered. A later process event then fires the callback a second time with success, after failure was already reported. The listener should finish after either outcome, so the launch callback fires only once.

Right now the anonymous VirtualGameListener unregisters itself from VirtualGameMonitor in onProcessEvent and then calls callback.callback(true). onMessage only logs the error through AppLogger and calls callback.callback(false), and it leaves the listener attached. The existing comment even says so: a later process event "still completes the launch." So one launch attempt can report false and then true, and the listener also leaks for every failed attempt. This will probably build up across retries.

I'll make onMessage call removeListener(this) first, the same way onProcessEvent does, before it logs and calls back. The listener then has one shot whichever event comes first. I'll also reword the comment so it stops describing the old behaviour. Removing the listener inside its own callback already happens in onProcessEvent. I still need to check that the monitor's dispatch can handle removal during iteration for the message path too. A test should emit a message and then a process event, and check that the callback receives only false, exactly once, and that the listener is no longer registered.